The popup-notification code is hard to read because of misspelled or misleading names. The SharedPreferences field is `pdrfs`, the session field is `seeion`, and the popup request is named as if it uploads punches. These should read clearly, and behavior must not change.

In the broadcaster, `onReceive` stores the login preferences in a field called `pdrfs`. The `CheckingNotification` service uses the same odd name, plus `seeion` for its `SessionManger`. Its async task is `UploadtoServerPunch`, started from `uploadtoserver()`, yet it calls `service.requestpopup(date)`, stores the badge count and notify date, and shows poster popups. These names send readers the wrong way. I'm renaming the fields to `prefs` and `session`, and the method and task to `requestPopups()` and `PopUpPosterAsyncTask`. I'm leaving the `sharedprefrence` class and `sdprefs` alone, because renaming the class would spread into many more files.

This is a pure rename, so every read and write of the fields has to follow it. In the broadcaster that is only the assignment in `onReceive`. In the service the field is passed to `get_notifiy_date`, `set_badge` and `set_notifiy_date`. Any other file that touches these fields still needs a look. There is no behavior to test beyond checking that everything compiles and the popup flow works as before.